The training plan video fragment leaks YouTube thumbnail loaders. When the video URL has no matching ID, the loader is never tracked and so is never released. Release also happens in onStop rather than when the view is torn down. Every loader the fragment initializes should be released once its view is destroyed, whether or not a video was set.

In the thumbnail initialization callback, the code matches videoUrl against the compiled pattern. It creates thumbnailViewToLoaderMap and stores the view/loader pair only inside the matcher.find() branch. On no match, the loader is alive but unreferenced, and the cleanup in onStop skips it because the map stays null. The loader exists either way, so I'll create the map and store the pair before the match check and call setVideo only on a match. The null check in cleanup stays. It still covers the case where initialization never succeeds.

The loaders belong to the view, so I'm moving their release from onStop to onDestroyView. Otherwise they're released on stop while the view still exists and may come back. This follows the same move to onDestroyView for receiver unregistration in FragmentHomePage and FragmentCalendarWorkout. A test should check that a non-matching URL still leads to the loader being released when the view is destroyed, and that a matching URL still sets the video.